When the XiPu channel receives role data, both on payment and on role reporting (create role and similar events), the VIP level currently carries the role's level and the balance is always "111". The XiPu SDK should get the player's real VIP level and in-game balance so its records stay accurate.

In both places where the container builds its role entity, one before calling pay and one before reporting role events such as JUHE_DATA_CREATE_ROLE, setViplevel receives this.role_level and setRemainder receives the hard-coded "111". These look like placeholders that were never replaced. Every report and payment therefore tells XiPu the wrong VIP level and a fake balance. The fix is to read the values the game passes in and keep them as this.role_vip and this.role_balance, then use those in both builders. Wherever role data is parsed into role_id, role_name and role_level, the VIP and balance values need to be captured too, and the new fields declared.

Reusing role_level looks convenient, but it is simply wrong data. If the game never sends VIP or balance, the fields may be null. I still need to check whether the XiPu SDK accepts null or needs a default such as "0". A test should confirm that both the pay path and the role-report path forward the supplied VIP and balance unchanged.